The data-cost table is the only table in the self-data database helper whose name is written as a bare "data_cost" string, and its extra column reuses that same literal. Every other table and column goes through a named constant. I'd like this table and its column to follow the same convention, without changing the schema that existing installs already have on disk.

Right now onCreate passes the literal "data_cost" to createTable, while the other tables use TABLE_DELETED, TABLE_WRITE_FAILED and TABLE_CREATED. Inside createTable, after DROP TABLE IF EXISTS, the CREATE statement checks table.equals("data_cost") to decide whether to add a fourth INTEGER column, and that column is also spelled "data_cost". The same string does two jobs, once as a table name and once as a column name. A typo in one spot, or a future rename of either, would quietly mismatch the equals check and produce a table without its cost column. I'll add two constants, TABLE_DATA_COST and COLUMN_DATA_COST, instead of one shared constant. The table and column only happen to share a name, and tying them together would make an independent rename awkward.

Both constants must keep the value "data_cost", so the on-disk schema stays the same and no database version bump is needed. Any queries or ContentValues elsewhere that still spell "data_cost" by hand probably need switching to the constants; I still need to check for those. A test should create a fresh database and confirm the data_cost table exists with id, app id, event type and data_cost columns. It should also check that the other tables have only the three base columns, and that the upgrade path that drops and recreates the tables gives the same layout.